The chat message list still loads gift icons through an image-loader entry point with an unclear name, and colours message prefixes through a span helper in a package the other chat screens are moving away from. The adapter should load gift images directly with Glide and colour spans through the same shared helper as the rest of the chat code. Message colouring and gift images must look exactly as they do now.

Right now `ChatMessageAdapter` loads the gift icon with `d_2.f(context).a().a(giftImage).a(giftHolder.giftImageView)`. It builds the grey prefix with `SpanUtils.colorText` from `app.util2`. The prefix ends at the "进" for ENTER messages or just past the colon for chat messages, in `color_999999`. The same loader shows up in `RealNameActivity`, `MainActivity` and the match adapters, and those are all moving to Glide. So the unclear chain is probably with / asBitmap / load / into. In the other adapters its extra calls line up with placeholder and error. I'll write `Glide.with(context).asBitmap().load(giftImage).into(...)` so the gift image is still decoded as a bitmap. `ChatAdapter` uses `asDrawable`, but I won't copy that here. Switching the decode type isn't the point of this change.

For the text, I'll point the import at the new `app.util2.span.SpanUtils` and call `colorSpan`. It takes the same text, start, end and colour and gives back a `SpannableString` with a `ForegroundColorSpan` set inclusive-exclusive. The icon span at 0–10 and the eleven-space padding stay as they are. A test should check that the foreground colour runs from 0 to the computed end for both message types, and that a gift row asks Glide to load the bean's gift URL into the image view.